The rating prompt is tested only by showing it directly. The test never checks how it is actually reached in the app. The wanted behaviour: when the prompt is due and the user presses back on the main shell, the rating dialog appears instead of the app closing. Dismissing it with "No thanks" then lets the app finish. The test should cover this real path so that a regression there is caught.

Right now the AppRater test builds the dialog by hand. It holds a `show` flag in `mutableStateOf` and passes it to `ShowRatingDialog`, then waits for that flag to clear after "No thanks". That only proves the dialog renders and calls its dismiss callback. It says nothing about the back-press path on the shell, which is probably the only place the prompt is triggered in practice. I want the test to drive `AppBackHandler` from the main UI instead, giving it a closed drawer state and a coroutine scope, and to press back through the activity's `onBackPressedDispatcher`.

The test should then pin down four things. The dialog texts "No thanks", "Rate now" and "Later" appear. The activity is not finishing while the prompt is up. `shouldShowPrompt` is reset once the prompt shows. After "No thanks" the activity does finish, because back was pressed to leave. The drawer starts closed so that back is not consumed by closing the drawer. I still need to check that `AppBackHandler` really shows the prompt when it is due and finishes the activity after dismissal. The launch-count checks at the end stay as they are.